On the distance and area converter screens, if the unit sheet is open when the device rotates, the sheet that comes back is broken: picking a unit in it does not update the unit on the screen, and the re-created sheet may even fail to come back at all. The user then sees the old unit and a result computed with the wrong factor. After a rotation, the sheet should still know which side it belongs to and still report the picked unit to its screen, so the label and the conversion are right.

The unit sheets receive their side ("value") and their dismiss listener through the constructor that the screen calls. When the system re-creates a fragment after a rotation, it calls a no-argument constructor. That constructor probably does not exist, and even if it did, "value" and the listener would be null. So a tap on a unit in the restored sheet reaches nobody. I plan to give both BottomSheetFragmentConverter and BottomSheetFragmentConverter2 a public empty constructor and to save "value" in onSaveInstanceState. In onCreateDialog, when a saved state exists, each sheet reads "value" back and takes requireActivity() as its listener. I chose this over dismissing the sheet on rotation because the user should not lose the sheet. I also chose it over holding the listener in something longer-lived: the host activity is the listener already, so casting it is the smallest step. The cast assumes ActivityConverterDistanceArea implements both listener interfaces, which still needs a look.

In the test, chooseUnit taps the unit row, then takes the last fragment in the support fragment manager and taps a row in it. The new test has to find the sheet again on the re-created screen, so I will pull the "last fragment" lookup into its own helper, and chooseUnit will use it too.

The test runs for both the "distance" and "area" types. It opens the sheet for the second unit, then calls recreate and idles the main looper so the restored sheet is attached. Then it taps tvMeter in the restored sheet. It should check that the second label reads m or sm, and that a value typed on the first side converts with the DISTANCE or AREA factor. That proves both the side and the listener survived the rotation.